Several service methods store a query result in a local variable only to return it on the next line, and the code also has a few misleading or misspelled names and a duplicated assignment. This is review noise. The goal is to tidy it up without changing behaviour, so the code reads cleanly.

In the publicity bill domain service, both lookups by batch number list follow the same pattern. One applies a status filter plus the pubbatchnum "in" filter, and the other applies only the batch filter. Each assigns the result of PUBLICITY_BILL_REPOSITORY.query to publicityBillArray and then returns it immediately. The variable adds nothing, so I will return the query call directly. The comments explaining possible empty results and status scope stay as they are.

The same cleanup applies to the other application services. I will also fix names such as dismissBillIdFilter, which actually matches appointid, canToNexList and plan_code, and drop a repeated dpostype set. Filters, select properties and repository calls stay exactly the same, so callers see identical arrays, including empty ones. Existing tests for these queries should pass unchanged. A check that the returned array matches the repository result for both the status-filtered and unfiltered variants is enough.